When the server lets a login expire, starting the app should show a toast, log the user out and return them to the login choices, where logging in again works. The shared login test helpers should also confirm that the gender onboarding screen starts with the woman's mark shown.

Today `chooseGender` in the shared login test host taps `rl_man` or `rl_girl`, then `tv_next`, and waits for `MainActivity`. It never checks the screen's starting state, so tests that go through onboarding would still pass if the gender screen came up with no preselected mark. I want every path through onboarding to pin down that `iv_sex_selection` is `View.VISIBLE` before anything is tapped.

I'm putting the check in the helper rather than in each test because every registration and login test that reaches onboarding already goes through it. That means one assertion covers them all. I need a static import of `assertEquals`. `View` and `R` are probably imported already, but that still needs a look. The assertion has to run before the click, since tapping `rl_man` may change which mark is shown. The helper's comment should say the woman's mark is shown at first.